The drawing code in the craft screen passes anchor positions as bare numbers such as 17 and 20 to drawShadowedText and drawImage. A reader has to remember how MIDP anchor bits combine to know whether a label is centred or left-aligned, which makes layout tweaks error-prone. I want every anchor argument in this screen written so its meaning is obvious at the call site: top-centred text and top-left images. This should match the shop and inventory screens, which are getting the same treatment. Nothing drawn on screen should move.

In the craft screen's draw code, the "Строить" header, the "Добавить"/"Удалить" slot labels and the "Строить"/"Отмена" buttons all go through drawShadowedText with anchor 17. The item cell backgrounds go through drawImage with anchor 20. These are raw MIDP anchor values. Graphics.TOP is 16, HCENTER is 1 and LEFT is 4, so 17 means TOP | HCENTER and 20 means TOP | LEFT. The x coordinates confirm this reading. The labels sit at baseX + 68, which is the middle of the 136-wide panel, and at baseX + 85, which is the middle of the 90-wide bar that starts at baseX + 40. The itemCell image is placed at its top-left corner at baseX + 6.

The fix is to replace each literal with the named combination from javax.microedition.lcdui.Graphics and add that import. Another option would be screen-local constants such as a CENTER_TOP field, or shared ones on GameScreen. But the Graphics constants are the vocabulary every MIDP developer already knows. The sibling screens (InventoryScreen, BuyScreen, OwnShopScreen) are being converted the same way, so using Graphics directly keeps them all consistent. Those screens also use 24, which is TOP | RIGHT, for drawNumberAligned. This screen has no right-aligned numbers, so only the two centred and top-left forms apply here.

The main thing to guard against is changing a value by accident. Each replacement has to evaluate to exactly the same integer: 17 stays TOP | HCENTER and 20 stays TOP | LEFT. I must not "fix" any alignment while I'm in here. The vertical centring done with getFontHalfHeight stays as it is, because the anchor is still TOP. Other literals in these calls are not anchors and stay untouched: the colours 0xFF00 and 0xFFFFFF, and numbers like the bar widths. It's also worth grepping the rest of this file for any further anchor literals outside these blocks, so that none are left as magic numbers.

There is no behaviour change, so a test mostly pins down that rendering stays identical. That could be a check that Graphics.TOP | Graphics.HCENTER == 17 and Graphics.TOP | Graphics.LEFT == 20, or a screenshot comparison of the craft screen before and after.